The swipe reader class works, but it is harder to read and maintain than it should be. Its message handler holds the reader through a raw, untyped weak reference and casts on every read. The check for which messages to handle is written in a roundabout way. Several callback calls cast message payloads for no purpose. A few locals and parameters have vague names that hide what they hold. I want this tidied so the compiler stops flagging raw and unchecked usage and the code states its intent plainly. Normal behaviour must not change.

The handler inside SwipeReader keeps `ownerRef` as a raw `WeakReference`. So `handleMessage` has to cast `ownerRef.get()` back to `SwipeReader`, and the constructor builds the reference without a type argument, which draws raw-type warnings. Making the field and its construction `WeakReference<SwipeReader>` lets `get()` return the right type directly. The cast goes away and nothing changes at runtime, because generics are erased.

The guard `msg.what != 1 && msg.what == 2` is logically the same as `msg.what == 2`. Any value equal to 2 is already not 1. The extra clause only makes a reader wonder whether message 1 is special, and the comment above it already says only `what == 2` is handled. I'll reduce it to the single comparison. Messages with any other `what` still fall through to `super.handleMessage`.

Next are the casts on `msg.obj` at three `invokeCallback` sites: the KSN, decode-completed and decode-error cases. `invokeCallback` takes a plain `Object`, so casting to `String`, `HashMap<String, String>` or `DecodeException` adds nothing at compile time. The `HashMap<String, String>` one is also an unchecked generic cast. I'll pass `msg.obj` straight through. There is one edge to think about. Those casts were checked at runtime, so a payload of the wrong type used to throw a `ClassCastException` inside `handleMessage`. Without the cast, the same bad payload reaches `method.invoke`, which probably throws `IllegalArgumentException`. The doc comment on `invokeCallback` says a failed call leads to `onError(-1)`, so the failure would probably surface there rather than as a crash. When the payload types are correct, the same object reaches the same listener method either way. I'm treating a mismatched payload as a producer bug either way, but it is worth knowing.

The renames are all local to this file. `retObj` in the dispatch method becomes `result`. The `invokeCallback` parameter `args` becomes `arg`, since it is passed to `method.invoke` as one argument and the plural wrongly suggests an array being spread. I'll also update the comment next to that call to match. `returnValue` in `handleExchangeDataResponse` and `handleEncryptDataResponse` becomes `response`, because it is the decoded device response map. `isIn` in `isHeadsetPresent` becomes `present`. Java parameter names are not part of a method's signature, so renaming the public handlers' parameters cannot break callers. The map keys read from the response ("cmdSetID", "data", "ksn", "encWorkingKey", "encData") stay exactly as they are.

No other file needs to change. Every touched name is a local, a parameter or a private field. The public method signatures keep their types, and `invokeCallback` keeps its parameter types. I'd still do a quick search to confirm nothing reflects on these names, though that seems unlikely.

Tests should pin down that behaviour is unchanged. Only messages with `what == 2` reach the event switch, and others go to the superclass. `onGetKsnCompleted`, `onDecodeCompleted` and `onDecodeError` each receive the exact object placed in `msg.obj`. The KSN callback is still skipped when `ksnCommandEnabled` is set. The synchronous dispatch paths still return the KSN, device info or battery voltage. `handleExchangeDataResponse` with a null map still reports `onError(-10, "")` and returns to idle. `handleEncryptDataResponse` still reads the same three keys. `isHeadsetPresent` still requires both the headset state and the microphone extras to equal 1, and it reports false while `audioNoisy` is set.